The comment screens (UserCommentsActivity, UserAllCommentsActivity, AllCommentsActivity, MyCommentsActivity) still use the old in-app helpers: the MyApplication globals, the app-local PullToRefreshBase, BBGLogUtil for logging, and in some screens the old HeaderLayout and BBGGlobalDialog. Those pieces are moving into the shared tools module and the application-level initializer, and the comment screens need to follow so the app builds against a single set of helpers. Their behaviour must not change. The header image sizing, image loading options, error logging, refresh after a reply, and the comment-success check on return should all work as they do today.

UserCommentsActivity reads several things from MyApplication. It uses the static displayWidth to size img_user_comments_top at width times 0.1633986928. It uses getInstance().getOption() for the ImageLoader display options when both entranceurl and entranceimg are set. In onActivityResult it checks the static isCommentSuccess flag, after a NOTCOMMENT_ACTIVITY_REQUESTCODE return, to decide whether to call PersonalManager.setUpdate(true) and refreshData(). Every presenter callback wraps its work in try/catch and passes the exception to BBGLogUtil.error. The class implements PullToRefreshBase's listener interface, which it currently imports from the app's own widget package.

This is a cross-cutting relocation, not a bug fix. The application-level state now lives on AppInitializer. PullToRefreshBase and the logging helper (LogUtils in com.rendanix.tools.Utils) come from the tools module. The old imports either won't resolve or will point at classes that are going away. The sibling comment activities change at the same time. UserAllCommentsActivity, AllCommentsActivity and MyCommentsActivity get the same AppInitializer, PullToRefreshBase and LogUtils swaps. AllCommentsActivity and MyCommentsActivity also take HeaderLayout from com.rendanix.tools.widget and CommonDialog from com.rendanix.tools.dialog in place of BBGGlobalDialog. Other screens probably need the same treatment, and I still need to search the project for leftover MyApplication and BBGLogUtil references.

I'm keeping each call site shaped as it is and only changing the owner. I could route the screen width through a helper or pass the image options in from a base class, but that adds behaviour change to a mechanical move. AppInitializer keeps the same members the code already uses: static displayWidth, static isCommentSuccess, and getInstance().getOption(). So the expressions stay the same except for the class name. For logging, BBGLogUtil.error(e) becomes LogUtils.logException(e) in every catch block. None of those catch blocks rethrows, so control flow doesn't change. Interestingly, PullToRefreshListView stays in the app's ui.widget.pullrefresh package while its base class moves. That only compiles if the list view now extends the tools-module base, and I'll need to confirm that in the list view's source.

A few edge cases need attention. The header height truncates through an int cast, and that depends on AppInitializer.displayWidth being filled in before this activity's onCreate runs. If the initializer sets it later than MyApplication did, the image collapses to zero height. The isCommentSuccess check is a shared static flag, not the resultCode, so the flag must keep its meaning on AppInitializer. NotCommentActivity also needs to write it there, or the refresh after posting a comment silently stops happening. getOption() must return non-null display options, or ImageLoader falls back to its defaults.

The comment left in onActivityResult still names MyApplication.isCommentSuccess. I'm only touching the code reference here, and the wording can be tidied separately. BIUtils, AnimitionUtils, Utils and TagExLayout stay on their global packages in this file, so I'm leaving them alone.

For tests, the key behaviour to pin down is the post-comment refresh. Set AppInitializer.isCommentSuccess to true, deliver onActivityResult with NOTCOMMENT_ACTIVITY_REQUESTCODE, and check that PersonalManager is marked for update and page 1 reloads. With the flag false, nothing should happen. A second check should confirm that the header image height equals the truncated product of AppInitializer.displayWidth and the factor, and that the pull-to-refresh listener still fires through the relocated interface. Beyond that, a clean build of the whole module is the main guard against a missed import.